The base ad loader depends on three helpers: one that fetches a code seat's config, one that serves stored ads when the server can't, and one that records the SDK's load status. As things stand those helpers are probably not available where the loader expects them, so the loader doesn't build and none of these flows can run. The loader should work against helpers that really fetch the config (falling back to a stored copy), return a valid stored ad marked as offline, and record status 3 once an ad has loaded. The outward ad loading behaviour must not change.

The loader makes three kinds of helper call. Its two ad-loaded callbacks first notify the listener and then call AdStatusManager.getInstance().updateStatus(3). Before the config lookup, loading is set to true so that repeat requestAd calls are ignored. The lookup itself goes through ConfigCodeSeatLoader.getInstance().getConfigCodeSeat(codeSeatId, false, callback). The offline path first clears offlineStatus and then calls OfflineAdLoader.getInstance().queryOfflineAd(codeSeatId, false, callback). All three classes are imported from a manager package. I'm fairly sure nothing usable backs those imports, which is why the loader can't be compiled or exercised.

I'm putting the helpers in a control package and naming their methods after what they do. setStatus just stores the value. loadConfig reads config/CODE_SEAT_ID.json when there is a network and keeps a copy in the store. If there is no network or the read fails, it falls back to that stored copy. loadOfflineAd returns the first valid stored ad, flagged offlineAd on its impression bean. I could have recreated the classes under manager with the old method names. I'd rather the names match the behaviour, and the loader is the only caller I need to update here. I'm keeping the callback interfaces as they are: ConfigCallback.onConfigLoaded(ConfigCodeSeatDTO) and OfflineAdCallback.onOfflineAdLoaded(AdsDTO, String). That way the loader's anonymous callback classes stay the same.

Some edge cases matter. Both helpers answer on the main looper, so the loader's callbacks keep running on the thread they already expect. loadConfig can return null when neither the server nor the store has a config, and the config callback has to handle that and release the loading flag. The timeout still clears it as well. loadOfflineAd can hand back a null ad with a status string such as "stored=0,valid=false". offlineStatus is cleared for each query and only set on a miss, so the filling-result tracking in onError should report only the current query. The loader always passes false for isSplash. The splash flow probably passes true, and it likely imports the same manager classes, so those call sites need checking and renaming too.

A test should check these things:
- After either loaded callback, the status is 3.
- A null config still leaves the loader able to request again.
- When the store has no valid ad, the offline callback gets a null ad and a non-empty status.
- When there is a valid stored ad, it comes back with offlineAd set to true.
- Two queries in a row don't leak the offlineStatus of the first into the second.